The empty-state view for lists shows only a picture, a title, a single line of explanation and an optional button. Some empty screens need to say more, for example an explanation followed by a hint on what to do next, and today that second piece of text has no place of its own. Callers should be able to show a second line under the subtitle, centred like the rest.

StandardEmptyView is a LinearLayout that builds its children in the constructor. It adds imageView, titleView, subTitleView and mainButton in that order, centres the title and subtitle, and hides the button until it gets text. setSubTitle only writes into the one subtitle view, so a caller that wants two lines has to pack both into one CharSequence. That is awkward, and the two lines cannot be set independently. I could make callers join them with a newline, but a separate view keeps each line's text on its own setter and leaves room to style the second line differently later.

I'll add a subTitle2View TextView and centre it the same way. It goes between subTitleView and mainButton so the button stays last. A setSubTitle2(CharSequence) setter will mirror setSubTitle, and the class comment will now say one or two lines. One edge case: the new view is neither hidden nor collapsed when it is empty. With no text it is a plain TextView, so existing screens will probably look the same, but that is worth a look on a real screen. A test should check the child order, that the second line gets centred gravity, and that setSubTitle2 changes only the second line's text.